The chapter tree node carries many duplicate accessors with opaque names, such as getObjectA, getCountA, getValueE, isFlagB, isFlagD, isFlagE, isLastCourse, isLastItem and isLeaf. Each one returns the same field as a meaningfully named sibling. Adapters call whichever they happen to pick, so reading the tree-rendering code is confusing. The node API should expose each value once, under a descriptive name, with all callers using it and no change in behaviour.

In ChapterNode, several pairs of methods return the same field. getObjectA duplicates getData (both return data), and getCountA duplicates getLevel. getProgressText simply delegates to getValueE. isFlagB duplicates hasGroupLine, and isFlagD and isLastCourse duplicate isParentLast. isFlagE and isLastItem duplicate isLast, and isLeaf just wraps hasNoChildren. The abstract TreeNode declares all of them. Every implementation therefore has to carry the duplicates, and callers mix the names. CatalogTreeAdapter, for instance, tests getCountA() == 0 where it means level 0. I keep the descriptive name in each pair and delete the alias. I move the progress-text fallback (count when progressText is null or empty) into getProgressText itself. Renaming the descriptive ones toward the letter names would keep the confusion, so I reject that.

The abstract declarations in TreeNode have to go too. Every caller then moves to the surviving name: CatalogTreeAdapter, TestPointAdapter, RecordListAdapter and RecordGroupAdapter, plus the comments that quote the old names. Other TreeNode subclasses or callers probably exist, so I still need to search the project for each removed name. isFlagA and getValueA have no duplicate that I know of, so they stay, and getObjectB stays too, though it returns data just as getData does. A test should check that getProgressText still returns count when progressText is empty, and returns the text when it is set. It should also check that the renamed calls drive the same line and icon visibility as before.